When a driver's details are saved from the single-driver view, the app always says "Updated Successfully" and leaves edit mode, even when the server rejects the update or no response comes back. Users should see that the save failed and keep their edits so they can try again.

Right now onPostExecute in ViewSingleDriver's update task hides the progress bar and shows the yellow "Updated Successfully." snackbar. It then goes back to view mode without ever reading jsonObject. So a null result from a failed request, or a reply whose success flag is not 1, looks the same to the user as a real save. Their edits are dropped from the editable state. I could change the message based on the response and still leave edit mode. Returning early is better, because staying in edit mode is what lets the user send the same edits again.

The check runs after the progress bar is hidden, so that always happens. It covers a null object and a missing or non-1 SUCCESS value, which optInt treats as 0. On failure it shows a plain "Not Updated, Please Try Again" snackbar and returns before the success path. The other upload tasks in the app get the same null-and-success guard. A test should cover a null response, a success of 0, and a success of 1. The first two should stay in edit mode with the failure message. The last should behave as it does today.